Two gameplay rules in the Forestry integration are not fully enforced. Rock bee hives should never count the Nether Wastes as a good biome, but the biome check does not rule it out. Electrified bees should never mate: an electrified princess is already refused, but an electrified drone paired with a conductive princess is not. Both gaps break the intended bee progression and need fixing.

The rock hive test already shows that generateHive returns null in the nether level and that isGoodBiome rejects THE_END while accepting PLAINS. The Nether Wastes, though, is not rejected, so the biome check probably excludes the End by some condition that never covers the Nether. I want the rock hive's biome rule to rule out the Nether explicitly, in the same place that rejects the End, not by leaning on level-level generation, since isGoodBiome is asked on its own. The test should assert that isGoodBiome is false for NETHER_WASTES.

For mating, BeeHousing.tryMate turns down an electrified princess, and the princess keeps the PRINCESS stage. The drone side is probably never checked, so an electrified drone mates with a conductive princess. I plan to run the same electrified check on the drone inside tryMate, so neither partner can mate while electrified. In the test I take a conductive princess, give it a single-count copy of the drone at inventory slot 3, and expect tryMate to fail. Then I swap in a fresh conductive drone and expect success, so the refusal comes from the drone's state and not from the princess.